The main activity's tests install a fake emoji style plugin in their own way. They write a manifest and a strings file to a temp folder, then run the external `aapt` tool against a fixed system path to a framework resources APK. On a machine without that tool or path, these tests fail. The setup also copies plugin-faking code that the emoji style tests probably already have. I want these tests to use the same installed test plugin as the rest of the suite, with no external build step, while still checking list order, install and remove updates, and the plugin-billing prompt.

Today `MainActivityTest` has a private `installPlugin()`. It makes a temp directory with an `AndroidManifest.xml` and a `res/values/strings.xml` whose `displayName` is "Classic plugin". It then starts `aapt package` with `-I /usr/share/android-framework-res/framework-res.apk` and asserts that the exit code is 0. After that it builds a `PackageInfo` by hand: `firstInstallTime` of 1, `sourceDir` pointing at the built APK, `dataDir` at the temp directory and `targetSdkVersion` of 21. It registers the result with the shadow package manager. The plugin package name is `PluginEmojiStyle.recentKey() + "classic"`.

The weak point is the dependence on the environment. Every test that needs a plugin depends on a host binary and a host-specific framework APK. The step is also slow, and it duplicates what the emoji style tests need anyway. I would rather have one helper that installs the test plugin. So I call `EmojiStylesTest.installPlugin(context)` and take the package name from `EmojiStylesTest.PLUGIN`. That keeps the name, the resources and the install logic in one place. After this, `File`, `Files` and `PackageInfo` are no longer used here, and neither is the `PluginEmojiStyle` import, so I drop them. `installingOrRemovingAPluginUpdatesTheList` no longer throws a checked exception, so it loses its `throws Exception`.

The shared plugin carries its own display name, which is "Classic installed", not "Classic plugin". Every expected title list and every `titlesOnceShown` and `click` target has to use that name. The expected order stays the same: System, Built-in, Android, the plugin in the slot where "Classic" sits, then Flat. Whatever name the helper gives, the tests must keep showing that the installed plugin takes that slot.

The billing test needs more than the bare install. It writes `plugin_billing` through `PackageContextUtils.getPackageContext(context, plugin)`. That means the plugin's package context needs a usable data directory, and the plugin must look like an app from before Android 7 whose preferences other apps may read. The old helper set both of these for every test. Only this test needs them, so I set them here instead of in the shared helper. I fetch the installed record with `getInternalMutablePackageInfo(plugin)` and set `dataDir` to `context.getCacheDir()`, which already exists, in place of a temp directory. I set `targetSdkVersion` to 21 and keep the comment that explains why. Keeping these two values out of the shared helper also stops them from changing what the emoji style tests see. I still need to confirm that editing the mutable info after install is enough for the package context lookup to pick up the new `dataDir`. It probably is, because the lookup should happen later, when `PrefUtils.putBoolean` runs.

The remove path is unchanged. `shadowOf(...).removePackage(plugin)` and the `package:` broadcast in `packageChanged` both use the `plugin` field, so they now follow the shared constant automatically. The list-only test also calls `installPlugin` before `start()`, which means the plugin has to be visible on the activity's first load.

The tests should pin down four things. The installed plugin's name replaces "Classic" in the built-in row, both at startup and after `ACTION_PACKAGE_ADDED`. The row falls back to "Classic" after removal. Clicking a plugin that has `plugin_billing` set starts an activity for result whose action is `plugin + ".billing"`. None of this should need any tool outside the JVM.